The QooApp login helper lives in a package called `login2`, and its public entry points are `login2` and `logout2`. These "2" suffixes are unclear leftovers that make the API look provisional. Give the package and the two calls plain, descriptive names so integrators see a clean third-party login API.

Right now `QooLoginManager` sits in `com.torrora.android.sdk.login2` and exposes `login2(activity, listener)` and `logout2(context, listener)`. Both store the listener in `listenerRef` as a `WeakReference`. `logout2` also clears `loggedIn` before checking for the optional QooApp SDK. The behaviour is fine; only the naming is the problem. I'll move the package to `thirdlogin`, which says what it actually holds, and rename the methods to `login` and `logout`. I'll also fix the KDoc on `initialized`, which mentions the old method names in its note that a failed init is retried.

I'm not adding deprecated aliases, because I'd rather have one clean surface. That makes this a breaking change for callers. Every import of the old package and every call site of `login2` and `logout2` across the project has to be updated. Any manifest entries, proguard/R8 keep rules or reflection strings that reference the old package probably need the same update, and I still need to check for those. A test should confirm the renamed `login` and `logout` still behave as before when the SDK is missing, including `loggedIn` being reset.